ExposeUtil's staggered-grid handling calls StaggeredGridLayoutManager members by unclear short names (i, k, e) rather than the library's public API. Exposure tracking for staggered grids should read the visible range and orientation through the documented methods, so it stays correct and builds against the real library.

Right now findRangeStaggeredGrid fills two IntArrays sized by getSpanCount(), one slot per span, using staggeredGrid.i and staggeredGrid.k, and hands them to findRange. The visibility loop then reads orientation from layoutManager.e. These short names are unclear. They are not part of StaggeredGridLayoutManager's public surface, so the code probably breaks or silently reads the wrong member when the RecyclerView dependency changes. The public equivalents are findFirstVisibleItemPositions, findLastVisibleItemPositions and the orientation property, and they do the same job. I'm swapping to those rather than adding any wrapper or reflection. The array-per-span shape and the findRange reduction stay as they are, so only the source of the data changes.

Other files probably carry similar short-name calls on LinearLayoutManager or GridLayoutManager branches. Those still need a look. For a test, I'd build a staggered grid with several spans in both orientations and check that the reported exposed range covers the union of first and last visible positions across spans. I'd also check that spans with no visible view (NO_POSITION) do not skew the range.